Several list adapters use misleading or meaningless names, and it makes the code harder to read than it should be. In the common-destination adapter, a distance in metres is held in a variable called `km`. A constructor parameter is called `listData2`. The `setSelected` argument is just `arg`. The JSON "error" flag is read into a boolean called `is`. The same kinds of names appear in the sibling adapters. I'd like these names to say what the values actually are, so the metre/kilometre display logic and the error handling can be understood at a glance. Runtime behaviour should not change.

In the adapter, `DensityUtils.getDistanceM(start, end)` returns a distance that the code treats as metres. Above 1000 the value is divided by 1000 and shown with " km". Otherwise it is formatted with "#.00" and shown with " m". Yet the variable is named `km`, and the divided value is `km1`. Anyone reading `km>1000` would think the threshold is a thousand kilometres. The comment above the block already explains it in metres, so only the name is wrong. I'll rename it `metres` and keep `km1` for the quotient, since that one really is kilometres.

The other names are less harmful but just as unclear. The constructor takes `listData2` and assigns it to the field `listData`. Naming the parameter `listData` and keeping `this.listData` reads naturally and matches the sibling adapters I'm touching. `setSelected(int arg)` stores a row index, so `position` fits. It is the same word `getView` uses. In the request callback, `boolean is = jsonObject.getBoolean("error")` followed by `if (!is)` hides the meaning. Calling it `error` makes the branch read as "if no error". I'd rather rename than restructure here. A broader cleanup, such as removing the `System.out.println` or fixing the "#.00" leading-zero quirk, would change output, so I'm leaving that out.

The same pattern appears elsewhere and should change together. ListImportanceDestAdapter and ListViewLineDestAdapter both hold metres in `km`. Several adapters name their constructor parameter `attr` or their `setSelected` argument `arg`. ListImportanceDestAdapter has the typo `josn_levels`, and GetHttpTileTask has `contexts` and `para0`. All of these are local names, parameter names or private fields, so no callers should need updates. I should still compile the project to make sure none of these names is read from outside the class.

Because nothing semantic moves, there's no new behaviour to test. A check worth keeping is on the distance text: 2345.6 should give "2.35 km", 850 should give "850.00 m", and exactly 1000 should stay in metres. The JSON path should still treat `"error": false` as success.